The generated activity base for the chat share-media screen is hard to read and maintain because its dependency-injection plumbing goes through helpers with unclear names: the interface it implements, the component-manager type, the unchecked cast, the view-model factory helper, and the method that returns the component. Anyone reading or debugging the injection flow has to guess what each one does. The same plumbing should read in terms of what it actually is, consistent with the other chat and crew activities, while injection, the lazily built component manager and the default view-model factory keep behaving exactly as they do now.

Today Hilt_ChatShareMediaActivity implements rc1, holds a volatile p4 as its componentManager, injects itself once by casting U0() to ChatShareMediaActivityInjector and passing ht4.a(this), and wraps the super factory with lj0.a in getDefaultViewModelProviderFactory. The behaviour is fine. What is wrong is that none of these names tells a reader what it does, and even the class doc comment refers to U0(), which says nothing about what that method returns.

I am giving each piece a name that matches its role. The interface becomes GeneratedComponentManager<Object>, with U0 becoming generatedComponent. p4 becomes ActivityComponentHolder, returned by getComponentManager and createComponentManager. ht4.a becomes UnsafeCasts.unsafeCast, and lj0.a becomes DefaultViewModelFactories.getActivityFactory. I could add readable wrappers around the old names and leave them in place, but that would keep two names for one thing. Because generatedComponent is an interface method that each activity overrides and then forwards to its holder, the rename has to happen in the interface, the holder and every Hilt_ activity together. ChatRoom, ChatTeamSetting, ChooseIntroVideo and CrewHistory get the same treatment, and the remaining Hilt_ classes that implement the old interface probably need it too. The doc comment changes so that it names generatedComponent().

The logic itself must not change. The injected flag is still set before the call, so an injection that throws is not retried. The double-checked lock on componentLock still creates only one manager per instance. The factory still wraps super.getDefaultViewModelProviderFactory(). Compiling the whole module is the main check that no caller of the old names remains. After that, a test should confirm that ChatShareMediaActivity is injected exactly once across repeated context callbacks, that repeated getComponentManager calls return the same holder, and that the default view-model factory still wraps the super factory.